When the medical records request fails, the fragment stops the loading indicators on the three cards (needed medications, current incidents and checkups) by repeating the same six adapter calls in two separate failure paths. Any new card, or any change to how loaders are stopped, has to be made twice, and the two copies can drift apart. I want that teardown written once and shared by both failure paths, with no change in what the user sees.

Right now the records request in MedicalCareMainFragment has two failure branches. One handles a response that arrives but cannot be used, and it logs the response. The other runs in the error path and then checks isEnabled. Both disable and stop the swipe refresh and then call setLoading(false) and notifyDataSetChanged() on neededMedicationsAdapter, currentIncidentsAdapter and checkupsAdapter. The six adapter calls are identical in both places. That repetition is the only problem. Behaviour is correct, but the logic lives in two copies.

I'll move the three adapter pairs into one private method near the recycler setup, named for what it does: ending the card loaders when the records can't be loaded. Both branches will call it in the same spot the inline calls sit now. Order stays the same, so each branch still disables and stops swipeRefreshLayout, then ends the card loaders, then logs or checks isEnabled. I'm leaving the swipe calls out of the helper on purpose. They belong to the request's own refresh state, not to the cards, and keeping them inline makes the two branches easy to compare. The success path probably handles its adapters differently, so it stays as it is.

No public behaviour changes, and no other callers need to change. A test should check that after either failure, all three adapters are no longer loading and have been notified, and that the swipe layout is disabled and not refreshing. That shows the shared teardown still runs on both paths.